The sign-in screen does not compile against the reorganised shared UI and config modules. Config helpers, buttons, the back-arrow app bar, the text button and the Google/Facebook icons now live under app-prefixed packages. The loading dialog composable has also been renamed. This screen still imports the old locations and calls the old dialog name. Point it at the current packages and the renamed loading dialog so that the login flow builds again and behaves exactly as before. That includes the loading overlay shown while a sign-in is in progress.

SignInScreen imports getConfigBoolean and getConfigString from bindingutils. It takes AppButtonPrimary, AppButtonSecondary, AppTextButton and appBarWLogoWithBack from components, and facebookImageVector and googleImageVector from icons. In the LoadingState branch it calls showLoadingDialog. These definitions have moved to app.bindingutils, app.ui.appbar and app.ui.icons. The dialog in the core dialog package is now AppLoadingDialog. The old imports no longer resolve, and that is the whole problem. AppOutlinedTextField already comes from app.ui.appbar, which confirms where the button family lives now.

I could add import aliases to keep the old local names, as the sign-up screen does for appBarWLogoWithBack. Here the new names mostly match the old ones, so plain imports are cleaner. The dialog call becomes AppLoadingDialog, passing the LoadingState check and an empty callback positionally. The preview in the dialog file now names the parameters visible and onDismissRequest. Positional arguments keep me clear of that rename, as long as the order is still visibility first and callback second. That needs a quick check in the dialog's signature. The argument is still always true inside that branch, so the behaviour doesn't change.

decodeBase64 still comes from bindingutils, and ForgotPasswordBottomSheet, dimens.AppDimens and TermsText stay where they are. I should check that these packages still exist after the reorganisation. The sign-up, discover and add-deal files have already been through the same migration. A compile of the login module is the main check. A UI test that drives the view model into LoadingState should confirm the overlay still appears.